When no accurate location fix arrives on the splash screen, the 15-second fallback loads the user, but that load does not run on the main thread. A good fix that comes in after the fallback loads the user a second time and opens another map screen. A splash screen the user has already left still fires its fallback. Also, after a Facebook login the splash screen is not actually finished. Each splash should load the user at most once, and only while it is still alive.

Right now, for an authenticated user, a Timer is scheduled to call work() after 15000 ms, and an OnMyLocationChangeListener on the map waits for an accurate enough fix. The TimerTask calls work() directly on the timer's background thread, even though work() goes on to start activities. The listener is never removed, so a fix that arrives after the timeout can run the load again. Nothing cancels the timer when the activity is destroyed, so a splash left early still loads the user and starts a screen. In the Facebook login path, finishActivity(0) only finishes a child started with request code 0. It does not finish the splash itself.

My plan is to post the fallback to runOnUiThread and clear the location listener there before calling work(). Both then run on the main thread, so no later fix can fire once the fallback has acted. I will cancel the timer in a new onDestroy override and replace finishActivity(0) with finish(). In the sign-in test, one splash is destroyed before the timeout and loads nothing. For the waiting splash, a good fix after the timeout must start no second activity. In the Facebook test, the splash must be finishing after login.